The recommended-corporation pictures are loaded through an image-loader class with an unclear name, `d_2.a().a(...)`. The same unclear calls appear across the app. Make the code use the image loading library's readable public API so it is clear what is called and easier to maintain.

Right now `RecommendCorporationResponseListener` walks the first four entries of `corpReps.rcList`. For each one it calls `d_2.a().a(url, imageView, Config.getImageDefaultOptions())` and then stores the `Recommend` as the view's tag. Nothing about `d_2`, `a()` or `a(...)` says what is going on. The call is probably a singleton getter followed by a display-image call. The other call sites use the same shape. I'll switch to `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader and keep the arguments exactly as they are.

The loop bounds stay the same, and so do the default options and the `setTag` after each load. Only the import and the call change. The same swap has to happen in the other activities and listeners that call `d_2`. The qiniu `n` parameter type also needs replacing with `ResponseInfo`. The remaining `com.b.a.b` references are worth a search. A test should confirm the four picture views still show their images and still carry their `Recommend` tags.